Tapping "rate" on the gallery screen, and on the home and main screens, never shows the in-app review on the first tap. The click only requests review info. The flow is launched only if a previous request has already stored that info on the activity, so users have to tap twice. One tap should request the review info and then launch the review flow with it. The tests should check that a flow was actually launched, not just that review info exists.

Today the rate click handler calls requestReviewFlow() and, in its completion listener, stores task.getResult() on the activity's reviewInfo. Right after registering the listener, the handler checks reviewInfo and calls launchReviewFlow only if it is already non-null. Because the request completes asynchronously, the first click always finds null and launches nothing. A second click reuses the stale info from the first request. The fix is to move the launch into the success branch of the completion listener, still guarded by a null check on the stored info. I prefer that to awaiting the task or caching the info up front. It keeps one request per click and launches with the info that request produced. The dashboard listener has the same ordering problem and needs the same change. The main activity's rate handler probably does too and still needs a look.

The existing gallery test clicks twice and only asserts that reviewManager and reviewInfo are non-null, which the broken code already satisfies. The fake review manager shows nothing, so I need a Robolectric shadow of FakeReviewManager that records each ReviewInfo passed to launchReviewFlow. The test enables it through @Config with the shadow and its instrumented package, and clears the recorded list first because the list is static. After one click and idling the main looper, the test should assert that the recorded list equals exactly the activity's stored reviewInfo.